On a typical 360 dp wide phone, the connection detail screen's header fare and the labels of the quick actions under the trip can wrap onto a second line. That looks broken and pushes the layout around. We want each of these labels to stay whole on a single line at that width. We also want a test on the existing connection search flow that fails if any of them starts wrapping again, so the problem does not quietly come back.

The existing test, fromToSearchListsConnectionsAndOneOpensItsSections, launches TalnolorApp and runs a from/to search. It opens a connection and checks the details text and that button_start_navigation is shown. It never looks at how text is laid out, and by default Robolectric does not really measure text or pick a realistic screen size. So line wrapping cannot be seen at all today. To catch it I annotate that one test with @GraphicsMode(NATIVE), so TextView layouts are measured for real. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin the narrow phone width the complaint is about. I prefer this to writing a separate test, because the flow already lands on the detail screen in the state that matters.

On that screen I collect every TextView inside connection_detail_navigation_quickactions using AppScreens.find. It probably returns a mutable list, since I add text_header_price to it. Then I assert that each label either is not shown or has a getLayout() line count of exactly 1. Hidden labels are skipped, because an action missing for this trip has no layout worth checking and may have a null layout. The assertion message is the label text, so a failure names the text that wraps. If the test fails at this width, the layout or label strings need adjusting until every label fits on one line.